The serializer-provider class that route classes such as HealthConnectorsRoute and HealthConnectTestRoute build their lazily created serializers from is being renamed to SerializerProviderPart. Every route class has to be updated so the project keeps compiling and serializer lookup keeps working the same way.

Right now HealthConnectorsRoute builds a SerializerProvider with the index 25 in its static initializer. It passes that provider to LazyFactory.lazy with InitializationMode.PUBLICATION to fill serializerLazy. HealthConnectTestRoute does the same with index 7 through BitmapUtils.lazy. The provider class now goes by SerializerProviderPart, so the old name no longer resolves and these references must follow. I'm only changing the import and the declared type and constructor name. The integer argument, the PUBLICATION mode, the lazy factory each class calls and the field names all stay as they are. The new class probably keeps the same single-int constructor and the same function interface, but I still need to check that.

Other route classes probably reference the old name too, so I'll search for every use of SerializerProvider and update each one. A useful test would resolve the serializer through serializerLazy for both routes. It should confirm each index still maps to the right serializer and that repeated access returns the same kept instance.